The announcement banner's callback interface and the related view-model API have been renamed across the map screen. The callback that marks shown announcements and reloads them when the banner run ends still uses the old names, so it no longer matches and the build breaks. It needs to follow the new names while behaving exactly as before.

Today the class implements SystemAnnouncementBanner.BannerCallbacks with four hooks. onShown calls markAsDisplayed on the state view model. onSkipped and onClosed are empty. onFinished calls refreshAnnouncements on the map view model when that view model is not null. The interface now declares onBeforeShow, onDismissed and onQueueEmpty instead, and the state view model exposes dismissBanner, so the overrides no longer compile. The fix is a rename in place: keep each body, map onSkipped to onBeforeShow, onClosed to onDismissed and onFinished to onQueueEmpty, and call dismissBanner from onShown.

The class doc comment describes skip and close as no-ops, so it should now say before-show and dismissal. Before-show is not obviously the same event as skip, but both hooks stay empty, so nothing changes at runtime. I still need to check that dismissBanner does what markAsDisplayed did. Otherwise shown announcements might stop being recorded, or a banner might be dismissed early. The null check in onQueueEmpty has to stay. A test should pin down two things: showing an announcement records it through the state view model, and an empty queue triggers exactly one refresh, or none when the map view model is null.